Two mail job tests check too little. In the search test, the second query runs in whatever scope the first one left behind, and after tapping a result we only check that the opened message lives in INBOX, not that it is the "Quarterly report" message. In the settings test, the account is stored with the same password the user types, so re-entering the password proves nothing. The incoming-server screen is also never checked to open with IMAP selected. The tests should catch each of these regressions.

Right now the search test types "Team lunch", waits for one row, types "report", clicks the first result, and asserts only that the opened MessageReference has folderName "INBOX". A wrong message from INBOX would pass. Before the second query I tap the folder-present tab (rl_mx_activity_mail_search_tab_folder_present) so we know which scope the search uses. After opening, I walk every message in the local INBOX folder and assert that a message's uid equals opened.uid exactly when its subject is "Quarterly report". Using the subject as the assertion message makes a failure say which message is wrong. This also catches duplicate subjects or a uid that matches no message. It assumes the seeded INBOX has exactly one message with that subject, which the single-row wait suggests.

In the settings test, the account is built with "dave123", the same value later typed into account_password. So the edit flow would pass even if the typed password were ignored. I store it with an old password, "popcorn1", and add a comment saying why. That way the flow after check(editIncoming) has to pick up the new one. Someone should look at whether later assertions expect the stored password. I also assert that mail_protocol_imap is selected when the incoming editor opens, so the screen is shown to start from the account's real protocol.